The expandable list adapter has several selection and row-styling bugs. Unchecking a row's checkbox or toggle in multiple-key mode clears it from the control map but leaves its value in the collected selected values, so deselected items are still reported. A check event on a row that is detached or mid-change can fail. Odd/even row backgrounds only show when the feature is disabled, and image backgrounds alternate in the opposite order to colours. Recycled rows in multi-selection can show a stale checked state. Selection output and row appearance should match what the user actually sees and sets.

In the check handler, the adapter reads the row index with listView.getChildAdapterPosition(child) and then indexes dataSet with it. RecyclerView returns NO_POSITION when the view is no longer bound to a live adapter position, for example during a layout pass or after removal. Using that value for dataSet.get would fail or touch the wrong entry. I will return early when the position is NO_POSITION. Silently ignoring the event is right here, because there is no valid row to update.

In multiple-key mode, a checked box or toggle puts the row's key, built from its multipleKeyHbData value, into selectedControl. Unchecking removes it only from selectedControl. selectedValues is apparently the collection the caller reads, and it keeps the stale key, so a deselected row still shows up in the result. I will remove the same key from selectedValues in both the checkbox and the toggle-button branch, guarded by a null check, since selectedValues probably is not always set up. I still need to check where selectedValues gets filled, to confirm it uses the same string key. Otherwise the remove does nothing.

Row backgrounds have two separate mistakes. The outer test reads !listView.ismEnableOddEvenTableCellBackground(), so alternating backgrounds apply only when the flag is off. That is plainly inverted, and I will drop the negation. Inside, the colour branch gives the odd colour when position % 2 != 0, but the image branch gives the odd image when position % 2 == 0. I will make the image branch use the same parity test so both branches agree. Positions are zero-based adapter positions, so "odd" here means index 1, 3 and so on. I am keeping that meaning as the colour branch already uses it rather than changing both.

The last problem is in binding rows for multi-selection. When the condition that marks the row checked and records it in multiSelection is false, nothing is done to the view. Because views are recycled, a row can keep the checked state of whatever it showed before. I will add an else branch that sets the view's state from the row's own selectionKeyName value through CommonUtils.getBooleanValue. A row with no such key is treated as unchecked. This branch only sets the visual state and does not touch multiSelection or updateSelectionData, so binding cannot add or drop selections by itself.

Tests should cover several cases. Checking then unchecking a row in multiple-key mode should leave its key in neither selectedControl nor selectedValues. A check event for a view whose adapter position is NO_POSITION should change nothing. With the odd/even flag enabled, rows at even and odd indices should get the even and odd colour or image, the same for both kinds. With the flag disabled, neither should be applied. Scrolling a multi-selection list so a checked row's view is reused for an unchecked row should show it unchecked, and a row whose selectionKeyName value is true should still show checked.